When a join-channel response arrives with a valid sid and cookie but an empty media proxy list, the handler still treats it as a successful join and starts setting up the session with no media servers to connect to. Such a response should instead be treated as a failed join.

Right now `JoinChannel2ResHandler` accepts the response when `sid` is nonzero, `cookie` is non-null and non-empty, and `mediaProxyInfos` is non-null with `size() >= 0`. That last comparison always holds for any list, so the check really only rejects a null list, and the comment above it even says an empty list passes. With an empty list the success branch copies `sid` into `callInfo` and builds a `PYYMediaServerInfo` with nothing to point at, so the call probably stalls instead of failing cleanly.

The smallest fix is to make the comparison strict, `size() > 0`, and rewrite the comment so it says an empty media proxy list fails too. I'm not adding a separate empty-list branch, because the existing failure path already handles a bad response. I'm also not requiring `videoProxyInfos` to be non-empty, since the logging treats it as optional. A test should check that an empty media list goes down the failure path, a one-entry list still succeeds, and null stays rejected.